When a whole account syncs, only its first calendar asks Google for changes since the account's stored last sync time. The account row is rewritten after each calendar, so the later calendars ask from a different time and can fetch events that the stored time excludes. Every calendar of an account should ask for changes since the same stored time.

In the event stage of Sync_Whole_Account_Activity, the runnable walks the calendars and reads last_sync_time from the cs_sync account row for each one. The account row is rewritten after each calendar, so from the second calendar on, the value read is the one written during this run, not the one stored before it. The account's second calendar therefore asks from the wrong point, and the result depends on calendar order.

I'd rather not move the account-row write until after all calendars, because that reshapes the loop and its failure paths. Instead I keep a HashMap from iUserId to the last_sync_time first read in this stage. I store a value only if the user has no entry yet, and later calendars take it from the map. A null stored time is kept too, so later calendars ask from the same point the first one did. To test it, I give an account two calendars and put the Swim event on the second, "Work". I store a last_sync_time ten minutes in the future, so nothing counts as changed since then, and set is_load_calendar_and_event_now so the calendar list is skipped. After the sync, Swim must not be in event_table.